When Xiaomi push is enabled in the push config, the Xiaomi push receivers are registered only in the main process. Secondary processes therefore never receive Xiaomi push broadcasts. Receivers should be registered whenever config requires Xiaomi init, including outside the main process, while push registration itself stays main-process-only.

Right now the initializer bails out early when either `needInit(PushChannel.XIAOMI)` is false or `SystemUtil.isInMainProcess(context)` is false, and it returns false without reporting a failure. Only the main-process path reaches `MiPushClient.registerPush`, and `registerXiaomiPushReceivers` is called after that returns without throwing. So a non-main process with Xiaomi enabled never gets its receivers, probably because the broadcasts or callbacks land there. I keep the single early-return guard and, inside it, register the receivers when config says init is needed, which can only mean this is a non-main process. That keeps `registerPush` strictly main-process-only and leaves the return value at false. I don't restructure the condition into two separate branches, since that would change more than needed.

One edge case: in the main process the receivers still depend on `registerPush` succeeding, so I update the comment to say that ordering applies to the main process only. A secondary process now registers receivers even if the main process's `registerPush` later fails. I still need to check that `registerXiaomiPushReceivers` is safe to call from any process. Tests should cover three cases. In a non-main process with config enabled, receivers are registered and the result is false. With config disabled, nothing is registered. In the main process, a throwing `registerPush` still leads to no receivers.